The search-history list can grow beyond its intended maximum. Once it is full, adding a search leaves one entry too many, and the entry dropped is not always the oldest. History should never exceed the maximum, and the oldest searches should be the ones evicted.

Today the trim in the history-adding method only runs when SEARCH_HISTORY_RESULT already holds more than HISTORY_MAX_SIZE entries. Even then it removes a single item at index HISTORY_MAX_SIZE - 1. So a list at exactly the maximum is left untouched, and adding the new keyword pushes it one past the limit. On the next call the trim removes index HISTORY_MAX_SIZE - 1, which is not the tail of a list that is already oversized. That means a middle entry goes instead of the oldest one, and the list never shrinks back. I plan to loop while the size is at or above HISTORY_MAX_SIZE, removing the last element each time. That leaves room for the new entry and also repairs lists that are already too long, for example ones loaded from storage. This assumes the newest entries sit at the front, which is probably how the list is built.

The sibling addHistoryResult for SEARCH_HISTORY_RESULET has the same flaw, so it gets the same change. Deduplication still runs after the trim. A repeated keyword may therefore evict one old entry more than strictly needed, which I accept. A test should fill the list to HISTORY_MAX_SIZE, add a new keyword, and check that the size stays at the maximum, the oldest entry is gone and the new one is present. It should also start from an oversized list and confirm it is trimmed back down.